The lesson card composable in the learning UI no longer builds. Its imports for the image request, colours and typography point at packages that do not resolve. Its previews use an old name for the sample lesson state. The placeholder and error logo use a tint helper and resource class the module does not provide in that form. Until the file compiles, the path details screen cannot show its lesson cards and the four card previews (started, not started, default, completed) cannot render. I want the card building against the current theme, image-loading and state APIs, with the same look and behaviour as before.

Right now the file imports `ImageRequest` from a `disposal` package and pulls colours and text styles from `design.ClarityColors` and `design.ClarityText`. None of these seem to resolve. The theme appears to live under `app.theme` as `ColorPalette` and `TypeScale`, next to the `ClaritySize` that is already imported from there. The image request class is Coil's own `coil.request.ImageRequest`, which fits with `AsyncImage` already coming from `coil.compose`. The previews call `LessonCardState.sample`, but the state seems to expose its sample as a constant-style `SAMPLE` now, matching the `EMPTY` the view model is moving to.

Rather than rewrite every colour and text-style reference in the card body, I'll import `ColorPalette` under the alias `ClarityColors`, and `TypeScale` under both `AppTypography` and `TextStyles`. That keeps the composable body untouched and the change small. The catch is that both typography names now point at one object. Any member the body reads through `TextStyles` that `TypeScale` lacks, or that means something different there, will either fail to compile or silently change a style. I need to check each of those references.

For the placeholder and error painters, the code calls `withTint` as a plain function with a `color` argument and loads `ic_null_logo` from `common.R`. `app.extensions.withTint` is probably a `Painter` extension, so I'll call it on the painter. I'll take the drawable from the `com.selmenix.prevent.R` already imported, and I still need to confirm `ic_null_logo` is in that resource set. Both painters keep the tint from `LessonCardState.getThemeColor(state.theme)`, so the fallback logo colour per theme should not change.

The callers move too. `PathDetails` passes `state =` and `onLessonOptionClicked =`, so the card's parameter names must match those. The view model builds cards from `LessonCardState.EMPTY` with `lessonId`, `imageUrl` and the `is`-prefixed flags, and the state class has to agree. A test should render each preview state. It should also check that a failed image load shows the theme-tinted logo, and that tapping a lesson option reaches the callback passed in by `PathDetails`.